ConnectionLimitException builds its message through a shared string-formatting helper. That ties this small exception to a utility package for nothing more than joining a few words and two numbers. The message should come out plain and readable, for example "Provider allows 3 connections; 2 in use", without that dependency.

Right now the constructor passes three literal fragments and the two integers, maxConnections and connectionsInUse, to StringHelpers.format and hands the result to super. That helper is the only reason this class imports app.common.StringHelpers. The surrounding code is also being moved off older helper and util imports, so keeping this one makes little sense. I'll build the message with plain concatenation, which reads the same as the fragment layout and needs no import. I assume the helper interleaves fragments and values in order, but I haven't checked that, so I can't promise the text stays byte-for-byte the same.

The fields stay as they are. Providers and limitReached stay out of the message, as the existing comment says. I should search the project for other callers of StringHelpers before thinking about removing it. A test should construct the exception with, say, 3 and 2, and assert the exact message "Provider allows 3 connections; 2 in use".